The chat screen helpers, including the voice helper, look up their resources and the signed-in user in inconsistent ways. Resource references point at differently named holders in different files: sometimes IdRes or StringRes, sometimes a lowercase string group, and under several package names. The current user id comes from an account class in the login API that the rest of the code is moving away from. This keeps the chat module fragile to build and hard to follow. The voice helper and its sibling chat helpers should use the app's standard generated resource class and the login API's shared account accessor. Behaviour should stay exactly the same.

Today this voice helper does three things that depend on outside lookups. It inflates the feed voice guide stub and finds four views in it by id: the image, the voice layout, the voice text and the close button. It builds an outgoing voice-card message whose remote id and sender are the current user's id. In two permission paths it shows a settings dialog whose text starts with the app name. The ids and the app name come from a ResourceIds holder with nested IdRes and StringRes groups. The user id comes from AccountManager.getCurrentUserId().

The problem is consistency across the chat helpers. In this file the holder is imported from com.talvetra.vchat.resource. The event-bus helper imports the same name from that package but reads a lowercase string group. The handler-runnable helper imports it from a resources package, and the gift helper from a res package. One name with three package spellings and two nesting styles is fragile, and it probably means some of these references only resolve by luck or not at all. The account side splits the same way. Each helper reaches into AccountManager for the user id, while the login API offers AccountHelper as the shared accessor that these helpers should use.

I'll point everything at com.talvetra.vchat.R and use R.id and R.string directly. That is the standard generated class and has a single fixed shape. I could instead pick one ResourceIds package and normalise the nested group names, but that keeps a hand-kept indirection that has already drifted. I'll also replace AccountManager with AccountHelper, calling getCurrentUserId here and getUserId in the sibling helpers so each call keeps its current method name. The other option is to leave the account class alone and fix only resources. That would leave the helpers split across two account entry points, so both moves go together.

Before relying on this I still need to check a few things. The four guide ids, room_gift_cp_container, app_name and bbc_at_other_title must all exist as real resources in the module whose R I import. If the layouts live in a library module, the app-level R should still carry them, but I'll confirm that. AccountHelper must expose getCurrentUserId as well as getUserId, with the same return values. Otherwise the voice-card message would get a different sender or remote id. The gift helper calls .equals on getUserId()'s result, so whether that can be null matters too.

The same swap has to land in the event-bus, handler-runnable and gift helpers, and probably in other chat files that import either old name. Done file by file, the module would mix both styles. The Chinese permission text and all the control flow stay as they are. Only the import targets and the identifiers they feed change.

For tests, the module must compile with no references left to the old holder or to AccountManager. After the guide stub inflates, the four guide views should come back non-null. The voice-card message should carry the same user id in setRemoteId and setFrom as before. Both permission-dialog paths should show text that starts with the resolved app name. In the gift helper, the blind-box effect should still be queued only when the sender matches the current user.